The ad manager's public API is being reorganised. The names the ad scheduler relies on, loadAd and showAd, are turning into listener-based overloads, and showAd will start a fresh load-then-display. The scheduler's plain preload and its interaction-video display must keep their current meaning, so preloading stays a quiet default load and the video case keeps using an ad that is already cached.

Today the scheduler has two relevant branches. One preloads with AdManager.getInstance().loadAd(appContext, config). The INTERACTION_VIDEO case, when activity is non-null, calls showAd(activity, config). In the reshaped AdManager, the loadAd overloads take an AdEventAdapter, NativeAdListener or AdListenerAdapter. showAd(activity, params) now forwards to show(activity, params, null), which runs loadAd with an adapter whose onPrepared calls displayer.show(activity). Left alone, the video branch would fire a new network load and display whatever comes back, instead of showing what was prepared earlier.

I'm pointing the preload branch at load(context, params), which only calls delegate.loadAdDefault when the manager is initialised. That is the listener-free default load. The video branch moves to loadCached(activity, config), the same call SplashAdController2 is switching to for its activity ad. I'd rather not have the scheduler pass a dummy listener into the new loadAd overloads, because that would tie it to callbacks it doesn't handle. The null-activity guard stays as it is. Other callers of the old two-argument loadAd and showAd probably need the same look. A test should check that the preload path reaches loadAdDefault, that INTERACTION_VIDEO calls loadCached and not show, and that a null activity does nothing.